On the diet screen, each weekday tab has arrows that move the shown date a week at a time. When a user moves ahead a couple of weeks, switches to another day tab and then comes back, the tab shows this week's date again. One press of the forward arrow should then show exactly one week later than that date, not a week counted from where the user had left off. Nothing currently checks this, so it could break without anyone noticing. A regression test for it is wanted.

The week tests open the diet screen through `DietasHost.abrir()` in `abrirDia()`, wait for the tab host to have 8 tabs, check that today's tab is selected, and then click the tab for the parameterised `dia`. The `MainActivity` returned by `abrir()` is only a local there. The new scenario needs to wait for other tabs to load with `DietasHost.diaCargado(principal, ...)`, so I am making `principal` a field that `abrirDia()` assigns. Existing tests keep working as before.

The risk I want covered is that when the user leaves a day tab and comes back, the label resets to the current week but the arrows still start from the week reached earlier. A forward click would then jump several weeks at once. The test logs in as the usual user and opens the day. It clicks forward twice, moves to the neighbouring tab `(dia + 1) % 7` so the wrap stays within the seven day tabs, and waits for that tab to load. Then it returns to `dia`. It takes the view through `diaCargado` rather than the old view, because the tab content is probably rebuilt.

I check two things. First, `txt_IntervaloFecha` shows `lunes().plusDays(dia)` in the `ETIQUETA` format. Second, after one forward click it shows that date plus one week. Comparing the label right after the click, with no idle wait, matches how the existing back-arrow test checks the label. The calorie value is left out, since this test is only about the date offset.